In the chat screen, if a voice recording fails to start (for example, storage cannot take a new file), releasing the hold-to-talk button still sends a voice message. That message is the previous recording, which confuses the other person and looks like a duplicate. When no recording actually happened, releasing the button should send nothing. A test in the voice-sending tests should pin this down.

Today the ACTION_UP branch of the hold-to-talk handler in MyChatActivity decides whether to stop the recorder by checking iRecAudioFile != null. That field still points at the last successful recording, so it stays set even when starting a new recorder fails. The handler then goes on to upload and send the old file. It would also call stop() on a null iMediaRecorder. The correct signal is whether a recorder is actually running. So I will return early when iMediaRecorder is null, rather than clearing iRecAudioFile, which other code may still read. A stop() that throws a RuntimeException (a press too short to capture sound) should also mean nothing is sent. The recorder is released and nulled in both cases.

For the test, I record once successfully. Then I point MyChatActivity.iRecAudioDir at a directory that does not exist, so the next start fails. I dispatch a down and an up on btn_yuyin_send and restore the directory in a finally block. The check is that the chat rows still hold exactly one voice entry, "[语音]|", which shows the earlier recording was not sent again.